When several gallery images are sent at once from the chat screen, the outgoing message items can be created in the same millisecond and end up sharing a client message id. Each outgoing item should get its own client id, so the pending messages can be told apart reliably.

Right now setupSendItem stamps every new outgoing MessageItem with Const.getCurrentTime() as its client message id. When the user picks several images from the gallery, the items are probably built in a tight loop, so two or more can be created within one millisecond and get the same id. Anything that later matches a server acknowledgement or an upload result back to its pending item by that id could then pick the wrong item or collapse two into one.

I keep the time-based id but make it strictly increasing per activity. I hold the last id issued in a field and take the larger of the current time and that value plus one. Within the same millisecond the ids just step up by one and stay close to the real time, with no new id scheme needed. The create date still uses the plain current time. The field lives on the activity, so ids only stay unique within one activity instance, which covers the gallery case. A test should create several send items with a clock that returns the same value and check that every client id is distinct and increasing.